The Koin view-model definition classes in the DI package refer to their types through short, unclear names such as mk.l_2, km.b_2, hm.a_2 and kotlinx.coroutines.o0_2.a. That makes it hard to see what each factory resolves and on which dispatcher. I want them to name the real Kotlin, Koin and coroutines types in full, with no change in behaviour.

Right now `HomeViewModelDefinition` extends `mk.l_2` and implements `lk.p_2`. Its `o0` casts the receiver to `km.b_2` and the parameters to `hm.a_2`, and checks both with `mk.k_2.f`. It then builds a `ForgotPasswordViewModel` from an `SmsRepository` looked up through `viewModel.a(null, mk.z_2.a(SmsRepository.class), null)`, plus `kotlinx.coroutines.o0_2.a`. From how they are used, these names probably stand for Kotlin's `Lambda` and `Function2`, Koin's `Scope` and `ParametersHolder`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and the default coroutine dispatcher. I'll write those fully qualified names instead. Nobody should have to guess which dispatcher a view model runs on. I'm not adding imports, so each reference stays self-describing, the same as in the sibling factories.

I'm keeping `o0` as the override name and leaving the lookup call as `a`. Some sibling factories switch to `get` for certain lookups, and I still need to check that both `a` and `get` exist on `Scope` and do the same thing before touching that call here. The class name and its doc comment don't match, but that is outside this task. The same cleanup has to go through every other definition in the package so the module stays consistent. A test should resolve this definition from a scope that provides an `SmsRepository`. It should check that a `ForgotPasswordViewModel` comes back and that a null receiver still fails naming "$this$viewModel".